The sinusoidal transform effect decodes its parameters wrongly. Its axis field takes one byte in the effect stream, but every reader in the class takes two for it, so amplitude and frequency are read from shifted offsets and come out as garbage. This affects the per-frame read, the stream constructor, the parameter read and the state read alike. All four should parse axis, amplitude and frequency in stream order from the right bytes, and phase should stay untouched, so the effect animates as authored.

Today readFrame, the (startTime, ByteReader) constructor, readParams and readState all call ModelDecoder.decodeAxis on r.readUnsignedShort, then read amplitude and frequency with readFloat. The comment in readFrame says the order is axis, amplitude, frequency and that every reader must keep it, and they do keep it. The fault is the width: the axis id is an unsigned byte, so the short read eats the first byte of amplitude. That byte becomes part of the axis id, and both floats start one byte late, so the values are wrong and the reader probably ends one byte past where it should. The fix reads the axis with readUnsignedByte. I also want the id-to-axis mapping to live on Axis. A static Axis.decodeAxis(id, dummy) that delegates to fromIdA keeps the effect-stream decoding next to the axis ids. I apply this to all four readers rather than just one, because the comment requires them to agree. Fixing one would only move the inconsistency.

Phase is still not read and keeps its running value. Other effects that decode an axis through ModelDecoder.decodeAxis with a short read need a look, since the same width mistake may repeat there. A test should build a buffer holding one axis byte followed by two floats. It should check that each of the four entry points gives the same axis, amplitude and frequency, and that each consumes exactly those bytes, leaving a trailing marker byte unread.